In the login dialog, the field that remembers which login button the user tapped is called `resultCode`. That name suggests an Activity result code, but the field only feeds the `login_mode` value in the analytics events sent after a login succeeds or fails. The misleading name makes the tracking logic hard to follow and easy to misuse. It should be renamed to say what it means. Behaviour, including the reported login modes, must stay exactly the same.

The fragment has a private `resultCode` field that starts at -1 and is reset to -1 in setup. The phone-login button's click handler and the `loginWechat` click handler each set it to the tapped view's id. The login result observer then passes it to `loginModeOf` to fill the `login_mode` entry in both the "fail" and "success" analytics payloads. A comment says `loginModeOf` maps any id other than `loginWechat`, including -1, to "phonenum". So the field is a login-mode marker and nothing more. Calling it `resultCode` invites confusion with `onActivityResult` or `setResult` codes.

I'll rename it to `loginMode` everywhere: the declaration, the reset in setup, both click handlers, and both analytics calls. I'm keeping its type and the -1 sentinel. Switching to an enum or a string mode would be cleaner, but that goes beyond a rename and would touch `loginModeOf`. Since the comment already explains how -1 and other ids map, leaving the representation alone keeps behaviour identical. The comment's wording doesn't name the field, so it can stay.

The field is private, so nothing outside the class should refer to it. Still, I should check subclasses, since the class is `open`, and any other file touched alongside this one for uses of the old name. A test could pin down that tapping WeChat and then getting a login result reports "wechat" or whatever `loginModeOf` returns for that id, and that the default or phone path reports "phonenum" for both success and failure.